The shell's bottom sheets don't build together. The home page's instance sheet, the server list's rename and delete confirmations, the settings commands and the dialog dismiss actions all handle a SheetDialog through more general sheet and dialog types, and call its button, message, row and action-button helpers by names it doesn't answer to. Captions are also expected to go straight onto a sheet. SheetDialog should be usable wherever those callers expect a sheet, and respond to the names they use, so the shell's sheets open and behave like the existing ones.

Right now SheetDialog extends Dialog directly and exposes its helpers under one set of names: addButton$default, addMessage$default, addContentView and addActionButton. addCaption takes a Container, not a sheet. The callers I'm wiring up see things differently. DialogAction and DialogDismissAction expect a DialogBuilder, SettingsCommand and the Java runtime sheet expect a Sheet, and the home page's sheets call other helper names. The fix is to put Sheet, which extends DialogBuilder, which extends Dialog, into SheetDialog's ancestry. Both are thin abstract classes with a (Context, int themeResId) constructor, so SheetDialog's existing super call should still fit. I still need to check that it really passes those two arguments.

For the helper names, I prefer small delegating methods on SheetDialog over rewriting every caller. There are several callers, and each alias forwards to the single existing implementation, so behaviour can't drift between them.

The button aliases need care. The existing convenience wrapper hard-codes emphasized true and a defaults mask of 0. The new static aliases instead pass the caller's emphasized flag and mask through untouched, so callers keep control of both. The addMessage alias forwards to addMessage$default. addItem forwards to addContentView with the caller's layout params. The instance addButton forwards text, colour and onClick to addActionButton. I'm also switching the Intrinsics import to J2.Intrinsics, whose name is unclear to me, so I need to confirm it offers the same f(Object, String) check used throughout this class.

Changing addCaption's parameter to SheetDialog breaks any caller that still passes a Container, so I need to find those and update them. Its body only uses getContext and adding content, which SheetDialog provides. Tests should pin down that a SheetDialog is an instance of Sheet, DialogBuilder and Dialog. They should also check that each alias produces the same views as the method it forwards to: the emphasized flag and mask honoured, items landing in the content area, and the action button landing in the button container with the given colour.